Some inline comments in MessageDetailActivity restate what the code plainly does. They cover the ButterKnife.bind call coming after setContentView and the parsing of the response into MessageDetailBean. A similar comment sits on getItem in MessageCenterActivity's pager adapter. These add noise and risk going stale, so they should go, with behaviour unchanged.

In onCreate, ButterKnife.bind(this) runs right after setContentView(R.layout.activity_message_detail), and a comment above it explains that the order matters. In the onSuccess callback, the data is read with baseEntity.getData(MessageDetailBean.class) and then tvTitle and tvTime are filled, with a comment describing that too. Both comments only restate what the code and the library's usual contract already say. MessageCenterActivity's getItem carries a comment of the same kind about when FragmentPagerAdapter calls it, so I am dropping that one as well for consistency.

I considered rewording the comments instead, but they document nothing project-specific, so deleting them is cleaner. Only comments change here: the bind order, the title text "消息详情", the view updates and the adapter's return of fragments.get(position) all stay as they are. There is no behaviour to test. A build and a quick open of both screens is enough.